The serializer for `TimeSpanRange` refers to klock's time-span type and its members through short, unclear names (`b0`, `r()`, `b(...)`). It also reaches kotlinx.serialization's decoder through an internal default-argument helper. These names do not match klock's public `TimeSpan` API, which neighbouring classes such as `TimeSpanRange` already import. The serializer should be expressed in terms of the public `TimeSpan` type and ordinary decoder calls, so it builds and reads consistently with the rest of the shop code. Its wire format and decoding rules must stay exactly as they are.

Today `deserialize` opens a structure and keeps two locals typed as `com.soywiz.klock.b0`. It reads indices until -1. Index 0 sets `startSpan` and index 1 sets `endSpan`, a repeated index overwrites the earlier value, and any other index throws `SerializationException` with "Unknown index ". Each element goes through `CompositeDecoder.DefaultImpls.decodeSerializableElement$default` with a mask of 8 and trailing nulls. After `endStructure`, `startSpan` is checked non-null and unwrapped with `r()` to a double. `TimeSpanRange` is then built with that double and the possibly-null `endSpan`. `serialize` wraps the double start with `b0.b(...)` before writing index 0, and writes the end as a nullable element at index 1.

The problem is that `b0`, `r` and `b` are opaque names that do not line up with klock's public `TimeSpan`. `TimeSpanRange` itself already speaks of `com.soywiz.klock.TimeSpan`, so the serializer is out of step with the class it serializes. The `$default` call is a synthetic entry point rather than the interface method itself. I will type the locals as `TimeSpan` and call `compositeDecoder.decodeSerializableElement(descriptor, index, TimeSpanSerializer.INSTANCE, null)` directly. Passing null as the previous value matches what the default path supplied. I will read the start with `getMilliseconds()`. The start is held as a plain double, so `TimeSpan` is probably an inline value class. From Java, that means I need a helper that turns a double back into a boxed `TimeSpan`. I will route that through `KlockJvm.timeSpan(...)`, the same helper `ReceivingTime` and its serializer adopt, instead of guessing at klock's mangled static names again. That keeps one place for the Java-to-value-class bridging.

Behaviour has to stay identical. A missing start still fails at `checkNotNull`. A missing end still yields a null `endSpan`. Unknown indices still throw, and the encoder still writes 0 then 1 to match the descriptor. The same renaming is needed in `ReceivingTimeSerializer` and `ReceivingTime`, and in `TimeSpanRange`'s equals, hashCode and toString, which now go through `KlockJvm` helpers. Other users of the old names probably need a look too.

A test should round-trip a `TimeSpanRange` with and without an end and check that equality and hashCode survive. It should also confirm that input lacking the start fails, and that an unexpected index raises `SerializationException` with the "Unknown index" message.